In the quiz screens, the largest text size can make a long Tamil question and its options overflow. The last option then cannot be scrolled fully into view between the top bar and the bottom toolbar. Tests should prove that, after bumping the text size twice, the fourth option can still be brought into view whole, neither cut short nor hidden behind either bar.

The shared test base already offers helpers such as `text(activity, id)` and a horizontal fling gesture. Nothing there checks where a view lands on screen. A visibility check would pass even if the fourth option sat under the toolbar or had its text clipped, so the tests need a geometric check. I want a helper that takes the bar above, the target text view and the bar below. It asks the view to bring its whole rectangle on screen via `requestRectangleOnScreen`, the same request Android makes for a focused view. After that it idles the main looper so any scroll settles. It then asserts three things. First, the text layout height plus the total top and bottom padding fits inside the view's height. Second, the view's window top sits at or below the bottom edge of the bar above. Third, the view's bottom sits at or above the top of the bar below. A small private helper reads the window y-position through `getLocationInWindow`.

Real layout sizes only exist under native graphics. So the calling tests in the paper and practice suites need `@GraphicsMode(NATIVE)`. The paper test checks `opt4` between `heading` and `pages`. The practice test does the same between `bar` and `tools`, using the long second question. Both press "Text size" twice first.